When saving technician info fails, the edited value stays on screen as if it had been saved. The screen then shows data the server never accepted. After a failed save the page should quietly return to showing the values actually stored.

Right now updateTeacherInfo sends only the changed fields. On success it reloads the page without a loading screen, but its onError callback is empty. The doc comment states this plainly: on error nothing is reloaded, so a value already on screen stays as it is. Whatever the user just typed or picked is probably written into the view before the request finishes. A rejected save therefore leaves stale, unsaved data displayed, and the user has no sign anything went wrong.

The simplest fix is to make onError do what the success path does and call requestData(false), so the page quietly refetches and shows the saved values. I prefer this to trying to roll back each field by hand, because only the changed fields are in the map and the old values aren't kept here. Whether an error message should also be shown still needs a look elsewhere. I'll update the comment to match. A test should check that a failed update triggers a quiet reload and that the displayed fields then match the server's data.